In AreaSelectView, the helper that clears every area check is called `getValue`, yet it returns nothing and only unchecks buttons. The per-button helper has the misspelled name `setRaidoNodeUnchecked`, and `onReset` names its ignored parameter `radioButton`. The names should say what the code does, without any change in behavior, so readers are not misled.

Right now `onClick` and `onReset` both call a private `getValue()` to clear the areas. Its Javadoc already admits that nothing is returned. It loops over `areaLayout`'s children and calls `setRaidoNodeUnchecked`, which unchecks each RadioButton and resets its text color to `msg_common_text_color`. "getValue" sounds like a read, so a reader would guess the call in `onClick` has no side effects. The comment there, which says every area button is unchecked first, contradicts that guess. I'll rename the helper `uncheckAllAreas`, fix the typo to `setRadioNodeUnchecked`, and rename `onReset`'s ignored argument from `radioButton` to `tag`.

Both methods are private, so the only call sites are in this class: `onClick`, `onReset`, and the loop. `onReset` keeps its public signature apart from the parameter name, so Java callers are unaffected. Behavior has to stay identical: clicking still leaves only the clicked button checked, and `onReset` still clears everything and returns false. An existing click/reset test, if there is one, should still pass without any change.